The callback that the add-trip dialog uses to hand back a new trip's name and date range is named and documented as if it reported download progress. That misleads anyone reading or implementing it. The name and docs should say that a trip was entered.

Today AddDialogFragment, once validation succeeds, calls onProgress(name, fromMillis, toMillis) on its callback. That callback is a DownloadProgressListener, whose javadoc says it reports bytes read against a total length for one item, and whose parameters are itemId, totalBytesRead and length. Both UpdateFavoriteDialogFragment and TripplanerOverviewFragment implement it. They treat the values as a trip title and start and end epoch milliseconds, and format those with the details_full_date pattern. So the behaviour is fine, but the name and the docs describe something unrelated.

I'll rename the method to onTripEntered(name, from, to) and rewrite the interface javadoc to describe a new trip's name and its start and end in epoch milliseconds. I'll then update the one caller and both implementers, plus the class comment here that refers to onProgress. I could also rename the interface itself, but its name appears in every implements clause and probably in imports, so I'll keep this change to the method.

It is a pure rename. A compile check catches any missed implementer, and a test should still confirm that entering a trip reaches the callback with the same name and millis.